The home track screen cannot get its binding as a TrackHomeFragmentBinding, so the fragment cannot use it through the shared binding type. Assigning the listener also does not feed the track list. Setting the listener should be enough to populate the list, and getListener should return the new value.

Today HomeTrackBindingImpl extends HomeTrackBindingBase. The abstract TrackHomeFragmentBinding is probably the type the fragment works with, and it declares the public listener field and an abstract setListener. Only the view model drives the layout's track data list, through its items list. So storing a listener alone would leave the list unbound. The mapper also probably needs an entry that sends the tl_track_home_fragment layout to HomeTrackBindingImpl; that entry goes in alongside this work, and I still need to check how the fragment inflates the layout.

I will make HomeTrackBindingImpl extend TrackHomeFragmentBinding. The base class also gets a bindable mViewModel and an abstract setViewModel, which the existing method that notifies and calls requestRebind probably already satisfies. setListener will write this.listener, as the base class comment demands, and then call setViewModel with the same object. That way one call keeps getListener current and rebinds the list. A null listener simply clears both. A test should check three things: inflating the layout through the mapper gives a TrackHomeFragmentBinding, getListener returns the value just set, and the list shows the new view model's items.